The audio player fragment in the MP player pages can crash during teardown. When the EventRefresh handler has already cleared its views, a later onPause or onSaveInstanceState still reads the player and fails on a null reference. Also, a page the pager drops without any EventRefresh stays registered on the event bus and leaks. Teardown should work whichever of the two paths runs first.

Today onPause reads fragment_player_audio_player's position and pauses it with no check. onSaveInstanceState likewise reads the live position from the player. The EventRefresh handler probably unbinds the views, so once it has run, the player field is null, and either callback throws. The fix is to guard onPause with a null check. onSaveInstanceState should fall back to the position field, which onPause filled before the views went away, so the saved spot still survives. I keep the live read when the player exists, because the field is only refreshed in onPause.

The other gap is unregistering from the bus. Unregistering only in the EventRefresh handler misses fragments the pager destroys on its own. So I unregister in onDestroy as well. That means unregistration can now happen twice, and I should check that HermesEventBus tolerates a second g call. The sibling fragments Audio2 and Video2 get the same treatment. A test should destroy the fragment after EventRefresh and check that no exception occurs. It should also check that the saved position matches the last paused position, and that a pager-dropped page leaves the bus.